The channel workshop mode class and several nearby screens call Kotlin runtime and RxJava helpers through short, unclear names such as `Intrinsics.b`, `Reflection.a`, `LazyKt.a`, `CollectionsKt.c` and `Observable.b`, and override function-reference members named `a()`, `j()` and `l()`. No one can tell what these calls do, and they probably do not line up with the public APIs of those libraries. Every such call should use the library's real method name, and behaviour must stay exactly the same: null checks, lazy admin buttons, the section list, and the modify stream with its threading.

Right now `WorkshopMode` checks each constructor argument with `Intrinsics.b`, builds its `$$delegatedProperties` entry through `Reflection.a`, and creates `adminButtons$delegate` with `LazyKt.a` over a local `CreateAdminButtonsReference` whose overrides are `a()`, `j()` and `l()`. `getSections` builds its list with `CollectionsKt.c`. In `onViewCreated`, the list of observables is sized with `CollectionsKt.a(sections, 10)`. The modify stream is put together as `Observable.b(observables).b(...).a(mainThread).b(...)` and then `.a(NoOpConsumer, CallbackConsumer(ErrorLogger))`. After that, `Intrinsics.a` checks the returned disposable, and `RxTrackableKt.track` ties it to `parent`. The logic is sound. The trouble is that a reader cannot tell which operator each letter stands for, and these names probably do not resolve against the ordinary Kotlin stdlib and RxJava 2 jars.

The same letter means different things depending on its arguments, so I can't replace names one for one. On `Observable`, the static `b(Iterable)` is `merge`, but the instance `b(Consumer)` is `doOnNext`. The instance `a(Scheduler)` is `observeOn`, while `a(Consumer, Consumer)` is `subscribe`. `Intrinsics.b` with a parameter name is `checkParameterIsNotNull`. `Intrinsics.a` with a source-expression string is `checkExpressionValueIsNotNull`. `Reflection.a(Class)` is `getOrCreateKotlinClass`, and the outer `Reflection.a(PropertyReference1Impl)` is `property1`. `CollectionsKt.c` is `listOf`, `CollectionsKt.a(Iterable, Int)` is `collectionSizeOrDefault`, and `LazyKt.a` is `lazy`. I work out each mapping from the argument types and from the context strings, such as the "subscribe({}, Timber::e)" hint.

For the function reference, `a()`, `j()` and `l()` carry `@Override`. They have to become `getName()`, `getOwner()` and `getSignature()` so they actually override the `FunctionReference` members. Otherwise they probably fail to compile, or the reflective name and owner never reach Kotlin. The string values stay as they are: "createAdminButtons" and its signature. I could leave the letters alone and add comments instead, but that keeps the compile mismatch and still hides intent, so I rename the calls.

Order in the stream matters and must not shift. The first `doOnNext` applies each `ChannelModifyCommand` to `getCurrentModel()` on whatever thread emits it. Only then does `observeOn(AndroidSchedulers.mainThread())` switch threads, so the second `doOnNext` calls `refresh()` on the admin buttons on the main thread. `subscribe` keeps `NoOpConsumer.INSTANCE` and the `ErrorLogger` callback. The casts to `Observable` and `Disposable` and the `@Metadata` attribute stay unchanged. I leave the metadata strings alone entirely.

This goes beyond one file. `StreamChooseDialog`, `ChannelListComponent` and the access-related class use the same kinds of calls. They also have stray imports with package names like `k.i0.d.j_2` or `i.e.y`, which need to become the real `kotlin.*` and `io.reactivex.*` types. Other places are probably affected too. I'll search the project for leftover single-letter calls on `Intrinsics`, `Reflection`, `CollectionsKt`, `Unit` and Rx types, and treat any that remain as part of the same cleanup.

A test should check the following. Passing null for any constructor argument throws and names that argument. `adminButtons` is created once and reused. `getSections` returns primary, secondary and accesses in that order. In `onViewCreated`, an emitted command from any section is applied to the current model before `refresh()` runs, and `refresh()` runs on the main-thread scheduler, which can be swapped for a trampoline in tests. An error in the stream goes to the error logger and does not crash. Finally, the disposable is tracked against `parent`.